The torch callback still validates its cameraId arguments through the project's own checks.Preconditions helper, while the rest of the app is moving to the standard Kotlin runtime null checks. The wanted outcome is that this class uses the same standard checks, so the in-house helper can be retired.

TorchStateListener extends CameraManager.TorchCallback. In both onTorchModeChanged and onTorchModeUnavailable, it first calls Preconditions.checkParameter("cameraId", cameraId) and then runs its logic, which reads and updates owner.torchOn. The only link to the in-house checks package is that import and those two calls. PrefStore, NetworkStatus and the purchase classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass. This class has to move too, or it keeps the old package in use.

I'll replace the import and call Intrinsics.checkNotNullParameter(cameraId, "cameraId") instead. Its argument order is the reverse: value first, name second, so I need to swap them and not just rename the method. The parameter name "cameraId" stays as is. Nothing in the torch state logic changes. A test should pass a null cameraId to each callback and expect a null-parameter exception that names "cameraId", with owner.torchOn left untouched. It should also check that non-null ids still turn torchOn on and off as before.